The Robolectric tests for the music app each repeat the same setup: grant the external-storage permissions on the application shadow, then build and set up MainActivity. They also reach into a test helper kept in the adapter package for waiting, reading rows, opening a song's menu and tapping. This helper duplicates the host helper that already waits for background work and reads screens. There should be one host-side place that launches the main screen over the media library and drives and reads what it shows. The favorites, recently-played and song-action tests should then use only that place, so setup and screen driving cannot drift apart between tests.

Right now the favorites tab test registers a folder of WAV files with MediaLibrary. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and builds MainActivity with Robolectric. Every interaction after that goes through SongScreens: finding the songs tab, finding a list by id with an expected count, reading a row, opening a row's menu sheet, tapping a row, and idling the main looper. SongActionsTest and RecentlyFragmentTest do the same, and RecentlyFragmentTest also uses its loaded, runService and nextServiceIntent helpers.

The problem is duplication and split ownership. The permission grant plus activity build is copied into each setUp. The screen helpers live in a test-only class under the adapter package. Meanwhile app.host.Screen already exists as the host helper for waiting on background work and reading screens. So two helpers overlap, and the launch recipe is not owned by either, which means a change to it has to be made in every test.

I will fold the launch step and the row, menu and tap driving into Screen, and have the tests call Screen.launch() and Screen's helpers in place of SongScreens. I prefer this to keeping SongScreens and only adding a launch method to it. Screen is the helper that the start example also uses, and it already has the looper and BooleanSupplier-based waiting that the list helpers depend on. Screen therefore gains imports for Manifest, MainActivity, Robolectric, ShadowDialog, SongService and the like. Its class comment should now say it covers the media library, the launched main screen, the waits, and reading and driving lists, rows, a song row's menu and touches.

In this test file the change is mechanical. I drop the shadowOf and Manifest imports and replace the SongScreens import with app.host.Screen. setUp ends with activity = Screen.launch(), and each SongScreens call becomes the same-named Screen call with the same arguments. The names and signatures must match exactly: songsTab(activity, count), list(activity, id, count), row, openMenu returning a Dialog, tap and idle. Otherwise these call sites stop compiling.

There is one edge to keep in mind. aFavoriteWhoseFileIsGoneLeavesTheList rebuilds MainActivity directly with Robolectric.buildActivity after deleting Bravo.wav, and I leave that as it is. It works only because the permissions granted during launch() persist on the application for the rest of the test, so launch() must grant them on the application, not on something tied to the activity. Robolectric stays imported for that reason. In RecentlyFragmentTest, nothing else uses the Robolectric import, so it can go. The shadowOf import stays there, probably because other uses remain further down the file; that still needs a look.

The other changed files need the same treatment, and SongScreens's remaining callers need checking before that class can be retired. As for tests, the existing ones pin the behaviour. The favorites tab lists Delta, Alpha, Charlie in the order added. Removing one from the tab's own menu leaves Delta and Charlie. Tapping plays that list as the queue. A favorite whose file disappears leaves both the list and TABLE_FAVORITE after a relaunch. All of these should pass unchanged through the consolidated helper.